The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. Nobody reading ChatbotBannerView or its sibling events can tell which method builds the property map, which returns targets, which builds the proto and which gives the name. Callers would have to call these methods by their new descriptive names, so the names must be readable and consistent across all events.

Right now ChatbotBannerView overrides a() to build the property map. That map holds only source_path, pointing to the whole list, because the null "text" entry is dropped. e() and b() both wrap that map in a JSONObject, and e() is nullable in its return type. d(domainHost) ignores the host and returns name(). f() gives the PALTA target value, and c() builds the proto payload with addAllSourcePath. What each method does is clear only once you read its body. The fix is to rename them by role: eventProperties, toJson, toBrazeJson, nameFor, targets and toProto.

This is a rename only, so no behaviour changes. The override names have to match the PaltaEvent interface, which means the interface and every event class (ChatbotBannerError, ChatbotClick, the daily check-up events and others) have to change together. Doc comments that mention e() and b() also need the new names. The call sites that dispatch events still need a look, since they will no longer compile until they are updated. Tests should check that toJson and toBrazeJson still produce the same objects, for example an empty source_path list is still kept, and that targets stays PALTA.